Tapping an order row should open the status detail with only that order's items. The click handler still calls the old name of the order-filtering helper in OrdersMatchedGroupFragment, which no longer matches the renamed code. It needs to build and list the right items again.

On an item click the listener builds an OrderStatusListingFragment from the summary's orderNo and orderId. It filters the summary's items by orderId through a static helper on OrdersMatchedGroupFragment, casts the result to a raw ArrayList, passes it to setOrders, and shows the fragment with -1 and false. The helper now goes by a name that says what it does: it filters by type. In OrderStatusFragment, orderId is set from object.side, the order type, so filtering on orderId still picks the intended rows. Only the call site has to follow the rename. I would rather not keep a forwarding method under the old name, because two names for one filter invite drift.

I still need to check that the renamed helper returns an ArrayList, or the cast throws at click time. I also need to find any other callers of the old name.

A test should click a group whose items have mixed sides and check that the detail fragment receives only the items whose side equals orderId.